In the live record filter bottom dialog, reopening the first tab always resets the slider to the value stored for the second item, even when the user had picked a different filter. The slider should show the value of the currently checked item.

When the first tab is selected, the dialog makes sbDialogLiveRecordFilterFirst and rcvDialogLiveRecordFilterFirst visible and then calls initFirstOtherProgress(1). The position is hard-coded, so the slider is always loaded from position 1's stored value, whatever item is highlighted in the list. After switching tabs and coming back, the slider and the checked item disagree. If the user then drags the slider, it probably adjusts the wrong filter, though I still need to confirm how the slider writes back.

The list adapter, LiveRecordFilterBottomFirstAdapter, already tracks checkPosition. I'll read it from the recycler view's adapter with a safe cast and fall back to 1 when there's no adapter yet. That fallback keeps the first-open behaviour the same. I'm not adding a separate field in the dialog to mirror the selection, because that could drift from the adapter's state.

I need to check that checkPosition holds a valid index that initFirstOtherProgress accepts, especially before any item has been checked. A test should cover:
- selecting a non-default item, switching tabs and returning to the first tab: the slider should show that item's value;
- opening the tab before the adapter exists: the slider should still use position 1.